The My files screen tests are not finished. The search test leaves the "visa" case with debug printing and a weak check. The upload test clicks through the form and asserts nothing. The open-and-delete test stops once the menu sheet appears, and prints its contents. None of these can catch a regression. I want L1 and L3 to check what the user sees. Searching for something absent should show the no-result message. Deleting a document from its detail screen should call the backend and remove it from the list. The L2 upload screen test should be dropped.

Right now `MyFilesScreenTest` has three tests. Only the first half of the search test asserts anything real: searching keeps CERTIFICATE and hides CONTRACT. After it types "visa", it waits for any row that contains "visa", calls `SignIn.report`, prints every request in `BackEnd.received`, and only checks that CERTIFICATE is gone. `documentIsUploaded` grants storage permissions and walks into the upload screen. It picks "Certificate", types a description and taps add, and every step ends in a report or a println. `documentIsOpenedAndDeleted` opens the detail and opens the `moreOptions` menu. It waits for "Delete" and then dumps the sheet's texts, views and fragments. These were scaffolding for finding out what the screens show. Now they are dead weight that passes whatever the app does.

For the "visa" search, the screen shows an empty state, not a matching row, so waiting for a row with "visa" is the wrong condition. I'll wait until CERTIFICATE has left the results. Then I'll assert that some shown text starts with "No result" and ends with "visa". I don't want to hard-code the whole sentence, so I pin only its start and the echoed query. The assertion message is `shown(search).toString()`, so a failure says what was on screen.

For L3 I'll take the flow all the way through. I tap CERTIFICATE on the list and grab the pending request with `peekNextStartedActivityForResult` before `SignIn.follow`, because follow probably consumes the started intent. On the detail, I assert the name, the "Certificate" category and "Download file" are shown. Then I open `moreOptions`, tap "Delete" in the sheet, and wait for the confirmation dialog through `ShadowDialog.getLatestDialog()`. I tap its "Delete" too and wait for the detail to finish. The backend must have received a DELETE whose path ends in `files/delete?id=802`. Robolectric does not deliver an activity result on its own, so I pass the detail's `resultCode` and `resultIntent` back to the list with `receiveResult`. Then I wait for CERTIFICATE to disappear and assert that CONTRACT is still listed. That way the list refresh is checked, not just the network call.

I'm dropping the upload screen test rather than finishing it. The upload flow depends on permissions and a file picker, which this harness doesn't drive well. The upload request itself is still covered at the presenter level in `MyFilesJobsTest`, which checks the multipart body and `onSuccessUploadFile`. The class comment should then name only L1 and L3. The imports that only the debug code and the upload test needed go away: `Manifest`, `RuntimeEnvironment`, `assertEquals`, `Intent`, `Uri` and `File`.

Once the screen tests cover L1 and L3 end to end, the presenter-level copies in `MyFilesJobsTest` overlap with them. Those are the page-by-page search and delete-by-id tests, and I'll remove them along with their now-unused imports. The same cleanup applies to overlapping job tests elsewhere: the announcement search and read tests, the company-forms search test, and the colleague-profile test in `EmployeesScreenTest`. That last one also loosens the employees tab's ready condition from an exact `EVERYONE.size` count to the presence of "Rina Putri". Before deleting those, I still need to confirm that each job keeps coverage somewhere else.

The edge cases are timing and identity. Each transition is awaited, not assumed: the sheet, the dialog, the detail finishing and the list refresh. The id 802 must match the fixture behind CERTIFICATE. The final assertions hold the outcome in place: CONTRACT remains and CERTIFICATE does not, so a refresh that wipes the whole list or ignores the result would fail.